The playback status update in the Capacitor plugin carries needless clutter. It reads an album value that it never uses, boxes the position into a Long, and copies title, artist and thumbnail into extra locals before the UI-thread call. Clean this up so the method reads plainly, without changing what it does.

Right now updateStatus pulls the position with optLong and stores it in a boxed Long. It then calls call.getString("album", "") and throws the result away. Inside the service branch it copies title, artist and thumbnail into finalTitle, finalArtist and finalThumbnail just so the lambda passed to runOnUiThread can capture them. None of those three locals is ever reassigned, so they are already effectively final and the lambda can capture them directly. The copies are noise. So is the discarded album lookup, which has no side effect worth keeping.

I'll use a primitive long for the position. optLong already returns a primitive, so the boxing adds an allocation and an unboxing step when passing it on. updatePlaybackState probably takes a primitive long, but I'll confirm that. I'll keep finalState, because nativeState is reassigned and can't be captured as-is. Behavior should stay identical. A test should show that title, artist, thumbnail and position still reach updatePlaybackState unchanged, including the empty-string defaults and a missing position defaulting to 0.